Several public static fields on SplashActivity and MyApp carry misspelled names: mConuntDownAdsTimerBirthdayname, admob_instritial, onesingalId and isSplashFinissh. These names spread typos into every class and test that reaches them, such as the ad helpers and the splash, ads and no-internet tests. That makes them hard to search for and easy to mistype. The fields should be renamed to correctly spelled equivalents everywhere they are used, with behaviour left exactly as it is today. The test suite should go on compiling and checking the same splash and ad-timer behaviour under the corrected names.

Today SplashActivity exposes a static CountDownTimer named mConuntDownAdsTimerBirthdayname. It also has admob_instritial, which holds the interstitial unit id taken from the server or from the admob_full_splash string resource, and onesingalId, which is filled from getBannerurl(). MyApp has isSplashFinissh, which the splash resets to false in onCreate. The ad classes GoogleAdsShowBirthdaname and FbAdsBirthdayName cancel and restart the timer through the misspelled name, and the tests wait on it and reset it.

The fix is a plain rename. The new names are mCountDownAdsTimerBirthdayname, admob_interstitial, oneSignalId and MyApp.isSplashFinished. I keep the rest of each identifier, including the "Birthdayname" suffixes and other odd names such as GoogleAdsShowBirthdaname. Renaming those would widen the change beyond fixing clear typos. I also considered keeping the old fields as deprecated aliases. For static mutable state that would create two fields that can drift apart, so a clean rename is better. The javadoc in GoogleAdsShowBirthdaname mentions SplashActivity.admob_instritial, so it needs to change along with the code.

Every reader and writer has to move together, or the build breaks. That means SplashActivity itself, both ad helper classes, the TestApp reset block, and the SplashTest, AdsTest and NoInternetTest waits. Other places probably read oneSignalId, admob_instritial and isSplashFinissh as well, perhaps a push setup or the app-open manager. I still need to search the whole project for the old spellings, including any reflection or string references, before I call it done. Since these are Java fields and not persisted keys, nothing stored or sent over the network depends on the names.

No new behaviour needs testing. The existing SplashTest cases already pin down what matters: the timer becomes non-null after launch, the banner id comes from the server, unit ids fall back to resources when the JSON is empty, and the retry-dialog flow is correct. The same holds for the TestApp reset of the timer and the splash-finished flag. If these compile and pass under the new names, the rename is complete and nothing else changed.